Several of the Robolectric test suites (mall, hotels, orders, cards) each keep their own copy of the helpers that wait for text on a screen, find a shown text and tap it the way a finger would. The copies have drifted: some go into list rows and some do not, some trim or prefix-match and some do not, and failures read differently. Tests also cannot reach the title bar's right-hand action. One shared version is wanted, so every suite taps and waits the same way, list rows included, and a failure shows what the screen does show.

Right now Mall, Hotels, Orders and Cards each define their own shows/tap/find. Mall's tap climbs to the nearest view with click listeners and, if it meets an AdapterView parent, does performItemClick on that row; Hotels' and Orders' versions only climb to a clickable ancestor, so a TextView inside a ListView row would end up clicking the wrong thing or nothing. Matching differs too: Mall and Cards compare trimmed text exactly, Hotels compares untrimmed text, Orders uses startsWith, and Cards searches children from last to first. Idling is either shadowOf(main looper).idle() or Ui.settle(30). The shared Ui class already has until, text, visibleText and settle, so it is the natural home.

I'll move one version into Ui: shows waits on Ui.text(a) containing the string; find returns the first visible TextView whose trimmed text equals the given string; tap walks up from that view, clicks the row through the AdapterView if it meets one, otherwise performs the click on the first ancestor with listeners, and settles with settle(30). When the text is missing, the assertion includes visibleText(root), as Hotels did, because that is the most useful failure. I'm taking Mall's behaviour as the base since it is the only one that handles list rows. I'm also adding a titleAction helper that searches under R.id.title_bar for the view tagged with TitleBar.Action; that relies on TitleBar setting that tag on its action view, which I still need to look at.

Then the suites call Ui.shows/Ui.tap/Ui.find and drop their copies. Cards keeps its own tap wrapper because it waits through its own shows first, then delegates. Edge cases: Orders callers that passed a prefix now need the full text, and Cards callers that relied on the last match now get the first; both need checking in those tests. Unused imports (AdapterView, Looper, TextView) in the suites should go.

The tests that pin this down are the existing flows themselves: the mall list tap, the hotel order-number tap after payment, and card grid icons should all still pass, and a tap on missing text should fail with the screen's visible text in the message.